The homework-upload dialog fragments and a few other dialogs are full of redundant casts, and lint and the IDE flag them. Examples are wrapping findViewById results in ProgressBar, Spinner, TextView or AppCompatSpinner casts only to call a plain View method or to assign to an already-typed field, and casting subject-list entries to SubjectModel. The casts make the code noisier and leave an import unused. I want these warnings gone in the student upload fragment, and in the sibling dialogs that share the pattern, with no change to what the screens do.

In UploadHomeworkStudentFragment, onCreateView assigns uploadprogress with an explicit ProgressBar cast on findViewById. The tv_class_name label is cast to TextView just to call setOnClickListener. The class spinner is cast to AppCompatSpinner just to call setVisibility(View.INVISIBLE). setUpSpinnerView assigns the spinner field through a Spinner cast. The subject spinner's onItemSelected casts the entry from getSubjectModelList().get(position - 1) to SubjectModel before calling getSubjectId(). None of these casts does any work. setOnClickListener and setVisibility are defined on View. The typed assignments can rely on the generic return type of findViewById. The SubjectModel cast is redundant as long as getSubjectModelList is declared with SubjectModel as its element type, which the warnings point to but I should confirm before relying on it. If it returned a raw list, dropping the cast would not compile.

My approach is to delete only the casts that are unnecessary. I keep the TextView cast where setText is called on tv_date. I keep the AppCompatSpinner casts where setAdapter and setOnItemSelectedListener are called, because those methods do not exist on View. I could instead introduce local typed variables for the spinner and reuse them, which would cut the repeated lookups. That restructures the methods, though, and the goal here is to silence warnings without touching behaviour, so I leave the lookups as they are. Once the SubjectModel cast is gone, the SubjectModel import becomes unused, so it goes too.

The same pattern appears in UploadHomeworkDialogFragment and gets the same treatment. That includes the pre-Lollipop ProgressBar lookup for tv_progress, the SubjectModel import, and the spinner casts. UploadEClassDialogFragment needs the same edits on the tv_class_name click listener and the spinner visibility call. AddPTMRequestDialog has the same issue on its editText assignment, on performClick, and on setVisibility(View.VISIBLE). MyDialogFragment casts btn_Okay to Button, and ConfirmationPhotoDialogFragment casts img_camera and img_photo_gallery to View. Doing them together keeps these near-identical dialogs consistent.

There is no behavioural edge case, since a checked cast that always succeeds changes nothing at runtime. The one risk is compile-time. If any inferred target type is ambiguous, or if the subject list turns out to be untyped, the build fails, so a clean build is the real check. A useful regression test selects a subject in the student upload dialog and confirms that selectedSubId is the chosen subject's id. It should also check that position 0 still yields "Select Subject". Tapping the class label should still open the hidden spinner.